The photo preview list in the task image screen misbehaves. When rows are reused after scrolling or data updates, real photos can appear with the wrong scaling that was meant for the camera placeholder. Tapping a row during a removal or refresh can also crash the app. Photos should always display with their normal scaling, and stray taps should be ignored without crashing.

In onBindViewHolder, a row with a path calls ImageUtils.displayImage on ivPicture, and a row without one shows ic_camra. Nothing in the photo branch resets the ImageView's scale type. If the placeholder path, or anything else, probably changes it, a recycled holder carries that scale type into its next photo. I want to capture the scale type from the layout once, when the ItemHolder is built right after the view binding, and restore it before displaying a photo. That is better than hardcoding a value in the adapter, because the layout stays the single source of truth. The placeholder branch still needs a look to confirm what it sets.

The click listener calls getAdapterPosition twice and indexes data with the result. During a pending removal or layout change, this returns NO_POSITION, so data.get fails. I'll read the position once and only call onItemClicked when it is not NO_POSITION. Tests should bind a placeholder row and then a photo row to the same holder, and check the scale type goes back to the default. They should also check that a click with NO_POSITION does not reach the listener.